When playback speed is changed and a sentence is selected before its start point, the wait before that sentence's animation begins scales the wrong way. At speed 2 the wait doubles instead of halving. The delay should shrink at faster speeds so animation stays in sync with audio.

In startAnimator, speed is set to 1 / sentenceView.speed, so playback speed 2 gives 0.5. The pre-start delay then divides the gap (startPosition - position) by that inverted value. Dividing by an already inverted number undoes the inversion, so the wait grows with playback speed: 600 ms at speed 2 becomes 1200 ms. The comment even calls out the 1200 ms result, which only makes sense if the gap was meant to stretch with speed, and it doesn't.

The inversion exists so later code can multiply by speed, so the fix is to multiply the gap by speed here. I'll leave the inversion alone rather than divide by sentenceView.speed directly, since the rest of the function probably relies on the inverted value. The comments need updating to say "multiplications" and a 300 ms wait. A test should pin down that a 600 ms gap at speed 2 waits 300 ms, and that at speed 1 the wait equals the gap.